Clearing the recorded durations for one section of an inspection wipes out every section's durations for that inspection and user. Only the rows for the requested section should go, so that timing data for the other sections is kept for analytics.

The transactional default method in AnalyticsDurationDao takes inspectionId, userId and sectionKey. It looks up matching rows with findDurations, and then for each one it calls deleteDuration(inspectionId, userId). That query has no sectionKey condition, so the first match deletes every row for that inspection and user, whatever its section. The lookup is scoped to the section but the delete is not. I'll add a DAO query that also filters on sectionKey and call it from the loop. Room generates the binding for it, including a null bind for sectionKey. I'm keeping the loop and leaving deleteDuration alone, since it probably still has callers that want everything cleared. Repeating the scoped delete for each found row does nothing extra after the first pass.

One edge case needs a look. In SQL, sectionKey = NULL never matches, so a null sectionKey would delete nothing. A test should insert rows for two sections of the same inspection and user, clear one section, and check that the other section's rows remain. It should also check that rows for another user or another inspection are untouched.